The shared classes are scattered across packages that are named inconsistently. Core, data, enums, utils, helpers, interfaces and listeners overlap, so the same kind of class lives in different places. For example, AsyncResult is imported from core in some files and from util in others. I want a single, clear package layout across the project so imports agree everywhere. The content-scope enum should also get a clearer name.

AddAlbumTask imports AsyncResult, LibraryIndex, MediaLibrary and PlayerCommands from the core package, PlaylistManager from data, and CopyDepth and ScopedContent from enums. When an album is given, it fetches that album's songs with MediaLibrary.songs using ScopedContent.ContentByAlbum and the album id, takes a shallow copy, and passes them to PlaylistManager.addAllSongs. Other files disagree about where things live: one sort task already imports AsyncResult from util and ListScrollUtils from helpers, while others use core and utils. That inconsistency is the real problem. The reorganization groups library-facing classes under library, playlist and settings state under playback, enums under model, helpers under util, and listener interfaces together. I am renaming ScopedContent to ContentScope because it reads as what it is.

For this file the work is mechanical. I update the imports and change the one ContentByAlbum reference; the behaviour stays identical. That includes the notifyUpdate flag, which still decides whether addAllSongs replaces the queue. Every other importer has to move in step, including AddTracksTask, LoadAlbumsTask and AlbumsFragment, where the pageMode field type and the cast from the bundle change too. One thing to check: AlbumsFragment reads the page mode as a Serializable from a Bundle, so every place that puts that extra has to use the renamed enum, or the cast fails. The main check is that the project compiles with no references left to the old packages. A quick test that adding an album still enqueues its songs would confirm nothing else shifted.